PositionSelectionViewModel does not fit the rest of the project. It imports the position-details activity and items builder from a package the other code doesn't use, refers to the mode type as OpenMode when the activity's type is Mode, and calls the reactive library through short unreadable names such as r.a.g0.a, l, t0, f, k0 and r. Nobody can tell what the code does, and it probably won't compile against the real classes. It should use the project's real package and type names and the library's readable API, and the selection, search and filtering behaviour must stay the same.

This view model keeps three pieces of state in subjects: the selected position ids, the selected category ids and the search query. The first is seeded with a copy of the caller's initial list, the second with an empty list and the third with an empty string. Toggling a position or a category reads the current value, treats null as empty, adds or removes the id, and pushes the new list. Opening details picks REMOVE_FROM_SCRIPT for an already-selected id and otherwise uses the view model's own mode. The list itself comes from combining a positions source with both selection subjects, and each emission replaces the adapter items.

The problem is naming, not logic. The fields are typed r.a.g0.a, the disposable is r.a.x.b, and the stream type is l. The operators are single letters: t0 reads the value, f emits, e disposes, k0 and r set up the query pipeline, D flat-maps, U maps and l.j combines. The comments and the checkExpressionValueIsNotNull messages already give the real meaning, for example "BehaviorSubject.createDefault(...)". So I can map each name with some confidence: s0 is createDefault, t0 is getValue, f is onNext, e is dispose, k0 is subscribeOn, r with 300 ms is debounce, D is flatMap, U is map, and l.j is combineLatest. The imports also point at com.app.caltebex for PositionDetailsActivity and PositionItemsBuilder, and they use OpenMode. The related DI component imports those two classes from com.app.sexkeeper and types its provider as PositionDetailsActivity.Mode, so this file should follow that.

I'll rename in place and not restructure. I could pull the repeated read-the-value-or-empty pattern into a helper, or rethink how bindPositions swaps its source, but that risks behaviour drift in a file whose intent I'm only now making readable. I'll leave alone everything whose meaning I can't read with confidence: the scheduler factory r.a.f0.a.c(), getActionSubject().n(...), and the SelectionState and DataAction constructors with their mask arguments. getStateData().n becomes setValue, since it feeds the adapter state.

One spot needs care. searchPositions$default is called with mask 2, and the comment says that makes searchPositions use its own default for the second argument instead of false. Calling interactor.searchPositions(it, false) directly only matches if that default really is false. I'll check PositionsUseCase before settling on it. If the default differs, the explicit argument has to match it. The comment above the call then needs updating either way, because the mask no longer exists.

Edge cases stay as they are. getValue can still return null and each reader falls back to an empty list. clearSearch still pushes "" before subscribeToQuery binds, so the debounced search starts from the empty query. Each bind still disposes the previous subscription first. The constructor's locals become raw BehaviorSubject, which compiles but needs a look for unchecked assignments. Other files move the same way: the search presenter switches to PublishSubject and readable operators, and the DI component switches to javax.inject.Provider. Further callers of the mode type and any remaining short names probably need the same treatment.

A test should pin down the behaviour the renames must keep. Toggling the same id twice returns to the original selection. Opening an already-selected position emits REMOVE_FROM_SCRIPT, and opening an unselected one emits the constructor's mode. Query changes are debounced by 300 ms, so only the last query in a burst triggers a search, and searchPositions receives the expected second argument. loadFilteredPositions returns only positions whose ids are selected, and an empty selection gives an empty list. Changing the caller's initial list after construction does not change the state.